In the category tab navigator's title factory, the local variable that holds each tab title is named `clipPagerTitleView`. The object is actually a `ScaleTransitionPagerTitleView`, not a clip-style title, so the name misleads anyone reading or changing this code. Please give it a name that matches what it is. The tabs must look and behave exactly as they do now.

Inside getTitleView, the code builds a ScaleTransitionPagerTitleView for each index. It sets the category text, a text size of 15, black as the selected color and color_959592 as the normal color. It pads the first title only on the right and the last title only on the left, then wires a click listener to onTypeClick. The variable is still called clipPagerTitleView, which suggests a different title view type than the one constructed. The name was probably left over when the view type changed. A neutral name, titleView, describes what it is and won't go stale if the scale behaviour changes again.

This is a pure rename inside one method, so every use in that method has to change together: the setters, both padding branches, the click listener and the return. I'm deliberately leaving the logic alone, including the empty first branch of the padding condition and the single-title case falling into the index 0 branch. Changing either would go beyond a rename. Since the variable is local, nothing outside the method is affected. No behavioural test is needed beyond confirming the build compiles and the tabs look and respond the same as before.